Opening a My TV screen should highlight the right navigation-drawer entry. For a content type with no dedicated entry, the general My TV entry should be highlighted instead. This should work without the drawer performing a full item selection, which would navigate away.

Right now, when the activity resolves its content type, it walks the drawer items for a MyContentsEntryDrawerItem whose contents matches. When it finds one, it calls drawer.selectItem(i). If none matches, it falls back to selectItem at DrawerAdapter.getPosition(DrawerTarget.MY_TV). My aim is only to reflect state, so I'll switch both calls to drawer.updateDrawerState, which probably just updates the checked position. The fallback will use DrawerAdapter.indexOfItem(MY_TV). That is part of a wider move away from DrawerTarget.itemId toward ordinal-based positions; the preference activity's fragment transactions now pass ordinal() too.

The loop has no break, so if several entries match, each one gets marked. I'll keep that as is. I still need to check that indexOfItem returns a valid adapter position for MY_TV and does not misbehave when the target is absent. A test should open each content type and check that the correct drawer row is checked and that no new navigation fires. It should also cover the fallback to My TV.